The earn feature's market model is still called `MarketItem`. That name is generic and does not say that these are earn products. Rename the model so the name matches its use, and update every earn screen, lambda and data class that refers to it. Behaviour must stay exactly the same.

Today `SwitchableContentLambda` stores a `MarketItem` in its `second` slot through the constructor that always picks variant 1. In the variant 1 branch of invoke, it casts `second` back to `MarketItem` along with the `EarnDetailsViewModel.State`. The rename affects only types. Fields, control flow, the ignored flags argument and the changed-flags value passed to the row all stay the same. The cast has to name the new type, because a cast to the old type would no longer compile once the model is renamed.

The same rename runs through the neighbouring code: `EarnFrameLambda`, `EarnItemComposable`, `EarnSelectItemAction`, `SelectedItemAction`, `MarketSectionContent`, `EarnDetailsContent4`, `MarketHeader`, `EarnScaffoldContent` and `AccountEarnStrategies.strategies`. The nested `EarnMarketItemInfo` keeps its name and moves under the new outer type. I'm renaming in place rather than adding a typealias, so no second name is left behind. Other references probably exist in files I haven't changed yet, so the project still needs a full search. The tests to rely on are a clean compile and the existing earn-screen behaviour staying unchanged.